The EPG screen builds its playlist view model with the stock ViewModelProvider and its media HTTP stack with a raw OkHttpClient. The other EPG screens and the browse fragment are moving to the project's own view-model resolver and HTTP source factory. This screen should follow the same pattern, so that playback still follows redirects and view-model access is consistent across screens.

Right now EpgActivity gets its PlaylistViewModel by passing SharedViewModelFactory (with the ChannelDao repository and index 0) to androidx ViewModelProvider and calling get. For playback it builds an OkHttpClient.Builder, turns on followRedirects, constructs an OkHttpClient from it, and hands that to DataSourceFactoryWrapper. The sibling screens (EpgFragment, MyEpgActivity, MyEpgActivityTv) are switching to MultiHandler.resolveViewModel and to HttpSourceOptions with HttpSourceFactory from the http package. Keeping this activity on the old path would leave it inconsistent with them, and would also keep it coupled to OkHttp in a way the others no longer are.

I keep the same SharedViewModelFactory arguments and the same cast, and only swap in the MultiHandler resolver. On the HTTP side I set allowRedirects on the options object, because redirect-following is what the old code asked for. The siblings set a field called enabled instead, so I still need to check which field HttpSourceOptions actually uses for redirects. I also need to confirm that DataSourceFactoryWrapper accepts an HttpSourceFactory. The imports change to match. A test should check two things: that a stream URL that redirects still plays, and that the view model resolves to the same shared PlaylistViewModel as before.